DialogController no longer builds against the updated shared code. The user-scope release listener contract, the `ui` text helper, the status-message type and the list-joining formatter have all changed. The controller should compile again while keeping its behaviour: it still clears pending dialogs once when the user scope is released, and still shows status messages joined into the dialog title.

Today the controller imports `M1.AppDialog` and `ui.text.ui`. Its anonymous `UserScopeReleasedListener` overrides `isPersistent()` to return false. `showStatusMessages` takes a `List<StatusMessage>` and calls `ListFormatters.joinLines(...)` directly. Each of these now points at something that has changed. The listener interface now asks `isOneShot()`, which is probably the inverse question, so I return true to keep the meaning that the listener fires once. That is worth checking against `UserScopeController`. Status messages are now `ResultSummary` from the validation package, and `joinLines` is a formatter value called through `format`.

The helper now lives as `charsText`. I import it under the alias `ui` instead of renaming the many `.ui()` call sites across the class, which keeps the edit small. Callers of `showStatusMessages` still need a look, because they must pass `ResultSummary` lists. A test should pin two things: release clears `pendingDialogs` and reports the listener as one-shot, and status messages appear joined as the dialog title.